Our data-binding classes set text through several project-local TextBindingAdapter helpers that live in different packages (textbinding, text, app.text, app.binding.adapter). This scatters one job across copies. Text on these screens, including the meditate settings tip and author views, should be set through the standard AndroidX data-binding text adapter instead.

In MeditateSettingsBinding, executeBindings calls TextBindingAdapter.setText from the textbinding package. It does this for tipView when the dirty bits match 0xe, and for authorView when they match 0xd. Other binding classes import their own TextBindingAdapter from other packages. Keeping several in-house copies means each can drift from the others. The AndroidX TextViewBindingAdapter already does what these helpers do. So I swap the import and the two setText calls to TextViewBindingAdapter and leave the masks and the click listener wiring as they are.

The other bindings need the same swap. In the two-way bindings, getText becomes getTextString. setTextWatcher takes three extra arguments there, the before, on and after listeners, which I pass as null ahead of the InverseBindingListener. After that, I still need to check whether any callers of the old helpers remain. A test should confirm that tipView and authorView show textValue2 and textValue under their masks, including when the value is null.